On the editor page, touch only moves the caret. A tap puts it where the finger lands, but dragging a finger across the text selects nothing, so a touch user cannot mark a span to copy or cut it. Dragging should select everything from where the finger goes down to where it currently is. The selection should update while the finger moves and stay in sync with the input method, so that the existing clipboard keys act on it. The clipboard test should also cover this: a drag down the opening line should copy exactly the characters it passes over.

Today the text surface's pointer handling only detects taps. Each tap calls AlignmentConstants.selectAtPosition under the native write lock and then syncs the selection to EditorInputHandler. Nothing listens for movement, so a drag does nothing. Since selectAtPosition already has flags for an initial caret versus extending the end, I don't need a new engine call. Selection is just a matter of feeding it the gesture's positions.

I'll add a second pointerInput keyed on handle, so it restarts when the session changes. It uses awaitEachGesture with awaitFirstDown(requireUnconsumed = false), so it still sees the down event that the tap detector also watches. Then it waits on awaitTouchSlopOrCancellation, and until the slop is crossed the gesture still belongs to the tap detector. Once slop is crossed, I place the initial caret at the down position, extend to the moved position, and keep extending inside drag(), consuming each change. The consumption should stop the tap detector from also firing. If slop is never crossed, or the gesture is cancelled, I return and leave the tap path alone. I considered writing my own move loop, but that would mean re-implementing slop and pointer tracking. The foundation gesture helpers do this correctly. Every select call takes the write lock and calls syncSelection, the same as the tap path, so the input method sees the range. I'll also update the page's KDoc to say that a drag selects.

The test extends EditorClipboardTest after the existing copy assertion. First I find the page surface: the tallest semantics node whose config contains the Focused property. The engine's rectangles are relative to that node, so I add its window bounds. From the DocumentSnapshot handle I read NativeLibrary.getRects for character 0 and character 6. I dispatch a down just inside the first character's top, four moves, and an up just inside the seventh's bottom, all at the first character's centre x. I offset by one pixel so I don't land on a boundary. After idling the looper I press Control-C.

The expected clip is "Snow.Sn". That pins down two things: the selection starts at the down point rather than at the first post-slop position, and it covers through the seventh character inclusive. The moves are spread in steps of 20 ms so that slop detection sees real movement.